Logging calls across the managed-object classes pass the log category as a bare integer such as 2, 8 or 128. In the rogue AP code, every trace on the "Rogue Ap is not existed on the controller" path passes 2. A reader cannot tell which subsystem a message is filed under, and a search for status-poll logging misses these calls. The calls should name their category the same way everywhere, so that readers can see it and tools can find it, and so that no logged output changes.

In RogueAp, each catch block around the updateObjectInDevice work calls AesLogImpl.getInstance().trace with a first argument of 2, then the message and an Object array holding the MAC address, the device IP and the exception message. The literal 2 is the log category, but nothing in the file says which one. The related files follow a clear pattern: 2 maps to AesLog.LOG_STATUS_POLL, 8 to AesLog.LOG_CONFIG and 128 to AesLog.LOG_GENERAL. The rogue AP update path fits status polling, so here every 2 becomes AesLog.LOG_STATUS_POLL. I still need to check that the constant's value in AesLog really is 2 and not just a matching name.

I am replacing each literal with the named constant rather than adding a local constant or a helper method in RogueAp. The constant already belongs to the logging interface, so a shared name is better than a per-class alias that could drift. I am leaving the message text alone, including its odd grammar, and also the argument order and the catch structure. The goal is a rename with no change in behaviour. The class imports AesLogImpl but not AesLog today, so it also needs an import of com.lorrono.common.logging.AesLog. The same conversion runs through the other managed-object classes, such as RogueIgnore, RrmLeaderToPeerMap, RogueRuleGroupTemplate and Dot11bConfig, each with its own import.

Java inlines static final int constants at compile time, so the compiled trace calls should receive the same integer as before. A test or a bytecode check should confirm that AesLog.LOG_STATUS_POLL equals 2 and that a forced failure in updateObjectInDevice still logs under the status-poll category with the same three parameters. A simple search for leftover literal first arguments to AesLogImpl calls in these classes would catch any call sites I missed.